Compilation breaks after the shared library reorganised its localization API. MessageKey now lives in one localization package, and LocalizationManager lookups use `get` rather than `getValue`. BookmarksContainerLayout, and other callers, need to build against the updated API. The bookmark delete-error toast must keep working.

Right now BookmarksContainerLayout imports MessageKey from tv.fenlebex.utils.messages. In onFailure of the bookmark delete callback, it calls LocalizationManager.getInstance().getValue(MessageKey.BEETV_BOOKMARKS_DELETE_ERROR, String.class) and shows the result with ToastHelper. Sibling classes such as ConfirmDialog and ChannelListPanel import MessageKey from other packages (utils.keys, utils.constants). The library is settling on tv.fenlebex.utils.localization.MessageKey, and the accessor is now get. The old imports and calls no longer match, so each caller has to follow.

The fix is mechanical. I point the import at tv.fenlebex.utils.localization.MessageKey and call get in place of getValue, with the same key and type argument. I could add a compatibility shim that keeps getValue alive, but that would keep two names for one lookup, and the other callers are migrating directly anyway. What matters is that BEETV_BOOKMARKS_DELETE_ERROR still exists in the unified enum. That needs a check. A test should confirm that a failed bookmark delete still shows the localized toast.